When a launch configuration has no debug probe selected but SWV is enabled, the SWV startup step fails on the missing server instead of just completing. The launch should still report "No debug probe selected" from validation, and the SWV step should simply finish successfully.

Today stepStartSwvSession reads the enable_swv attribute and, when it is true, takes HardwareDebugUtil.getServer(config).orElse(null). It then calls isDebugFeatureSupported on the result without checking it. With no probe configured, as in the test's "NoProbe" config where ATTR_JTAG_DEVICE is removed, the server is null and that call throws. So the step never completes cleanly. I'll guard with server != null before the feature check. The step's own comment says it otherwise just completes, so a missing server should be handled like an unsupported one: skip the session and let rm finish. The same null-unsafe pattern exists in DSFServicesLaunchSequence, where serverName.equals(...) is called on a possibly null name. That is worth flipping to constant-first equals, and the catch that currently swallows should log.

In the test, I'll extend the existing no-probe case rather than add a new fixture. I'll set enable_swv on the bare config and run stepStartSwvSession with its own RequestMonitor. The test then asserts both that validation still reports "No debug probe selected" and that swv.isSuccess() is true. Including the OpenOCD server in the setup keeps the first half of the test unchanged.